The loading indicator in our LCE fragments is wrong. The loading state never shows the spinner, and showing content only works by accident, so subclasses have to hide the loading view themselves. Each state should show exactly the right view: the indicator while loading, the content once loaded.

In `MvpLceFragment.showContent`, the non-empty branch hides `contentLayout` and then shows `loadingView`. This only puts content on screen because the binding makes `loadingView` the same object as `contentLayout`. The loading-state method hides all four views, including `loadingView`. So the actual indicator, `loadingLayout`, is never made visible. `RecommendListFragment` works around this by hiding `loadingView` after calling super. I am making the binding point `loadingView` at `loadingLayout`, which changes its type from `FrameLayout` to `LinearLayout`. With that in place, `showContent` can show `contentLayout` and hide `loadingView`, and the loading method can make `loadingView` visible. The alternative is to keep the alias and patch each subclass, which keeps the confusion spread across callers.

When `isContentEmpty` is true, `showContent` still does nothing. I am leaving that alone. The subclass override now duplicates what the base does, so I drop its comment. Its extra hide is probably harmless. Any other code that relies on `loadingView` being a `FrameLayout` or being the content still needs a look. Tests should check that `showContent(false)` leaves content visible with the loading view, message and retry gone. They should also check that the loading state shows only `loadingView`.